In group chats, tapping a message that carries a shared server address (a name plus a URL) does nothing. Only merged-forward messages respond to a tap. Members should be able to tap such a message and see the server's name and address in a dialog, so they can use it without leaving the chat.

The message click listener in TUIGroupChatFragment only handles MergeMessageBean today. In that case it puts the current ChatInfo into a bundle and starts an activity through TUICore. Any other message type falls through the if/else chain silently. That is why a server-URL message, which probably has its own bean class defined elsewhere, cannot be tapped. I'll add an else-if branch that matches ServerUrlMessageBean and opens a ServerUrlDialog built from the current context. I'll initialise it with the bean's name and URL and show it. A dialog suits this better than starting another activity the way the merge branch does. It keeps the user on the chat screen, and the dialog's init is assumed to take a flag plus name and URL. I'm passing true for that flag, and what it controls still needs a look in the dialog class.

getContext() can be null if the fragment is detached when the click arrives. I should check that, and also what the dialog does when the name or URL is null. The bean, the dialog and the parsing that creates these messages belong to other files, and the C2C fragment probably needs the same handling. A test should confirm that tapping a server-URL message shows the dialog with its name and URL, and that merge messages still open their activity.